The replay-step code still boxes agent numbers by hand with the deprecated `new Integer(...)` constructor. It also makes a leftover `getAgentGraphic` call whose result is thrown away. This produces deprecation warnings and clutter. Clean it up so the replay grid-change bookkeeping reads plainly and behaves exactly as before.

In `updateReplayStepGridChanges`, the method wraps `agentNo` in `new Integer(agentNo)` and uses that object as the key for the `getAgentGridChanges()` map. The map is probably keyed by `Integer`, so I can pass the `int` straight to `containsKey`, `get` and `put`. Autoboxing produces an equal `Integer`, and `HashMap` compares keys with `equals`, so lookups work the same way. The bare `getAgentGraphic(agentNo)` call ignores its return value. I still need to check that it has no side effect I would lose, but it looks like dead code, and I want to drop it. The conditional structure stays as it is: append to the existing list, or create a new list and put it.

The same `new Integer` pattern appears in `ReplayController`, where it builds a key for `agentGridChanges.get`. I'll pass `agentNo` there too. In `GuiInterface` I'll fold the `stepNo = -1` initialisers into direct assignment, since each is overwritten at once. A test should confirm that a second grid change for the same agent and step lands in the existing list, not a replacement list.